When a user leaves the video albums screen, a new video lands in one of their folders, and they then change a setting such as the slideshow duration before coming back, the video albums list should still show the updated count. This ordering is not covered by any test today, so a regression could go unnoticed. I want a test that pins the list to the current media store on return, whatever the user changed in the meantime.

The existing tests in AlbumActivityTest open the home screen, tap the second row to reach VideoAlbumActivity, and check its rows, currently "Camera videos (1), Movies (3)". What they do not cover is the sequence where media changes while the screen is paused and then a preference changes afterwards. If resuming reacts to the preference change, for example by rebuilding or re-reading only what the setting affects, it could reuse a stale album list. Then the new video would not be counted. I am not changing production code here. The goal is to pin that ordering down so any later change to how resume handles settings cannot quietly drop the media refresh.

The test drives a real ActivityController so I control pause and resume directly instead of recreating the activity. While it is paused, I write a small file with an ftyp header under Movies/VID_D.mp4 via MediaFixture.file, insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI pointing at that path, and idle the main looper so any content observers fire while paused. Only after that do I commit slideshow_duration as "5" to the default shared preferences. This order, media first and setting later, is the case that matters. On resume the list must read "Movies (4)" while "Camera videos (1)" stays unchanged. That proves the refresh is neither skipped nor limited to the setting. It needs the java.nio.file.Files import.